The foreground-time tracker over-counts time and loses the current activity when switching between activities. Overlapping start/stop callbacks reset or double-add the interval, and destroying an old activity clears the reference to the new one. Foreground time should reflect real app-visible time.

Right now ForegroundTracker resets startTime on every onActivityStarted and adds the elapsed time to foregroundTime on every onActivityStopped. When one activity launches another, the new one is started before the old one is stopped. So startTime gets overwritten, and the old activity's stop then adds only the short span since the new start. The new activity's later stop adds its span again. The per-activity intervals overlap and don't describe how long the app as a whole was visible. onActivityDestroyed also nulls currentActivity without checking which activity is going away. An old activity destroyed after a newer one started wipes the live reference.

I'll keep a count of started activities. startTime is set only on the transition from zero, and time is accumulated only when the count returns to zero. That measures the app's visible span, not the sum of the activities' spans. I prefer this to tracking per-activity timestamps in a map because the question is about the app being in the foreground, not about any single screen. currentActivity is cleared only if it is the same instance (===) as the one being destroyed. Callbacks still fire unchanged. A test should launch A, then B, stop A, and check that no time is added. Then stop B, check that one interval is added, and check that destroying A leaves currentActivity as B.